Opening the map from the car list depends on an explicit cast of the selected CarInfo to Serializable. If the model ever stops implementing that interface, it compiles anyway and fails at runtime on tap. The extra should be type-checked at build time instead.

In the click handler of ListCarAdapter's view holder, the selected item from carList is cast to Serializable before going into the intent under the key "carinfo". The comment next to it admits the weakness: if CarInfo doesn't implement Serializable, the cast throws at runtime, and the compiler stays silent. I'd rather pass the object as it is and let overload resolution on putExtra pick the Serializable variant, so a missing interface becomes a build error. That means CarInfo has to declare Serializable itself, which I still need to confirm in the model.

With the cast gone, the java.io.Serializable import is unused and goes too. The comment should be reworded to describe the new situation. The key "carinfo" stays the same because MapsActivity reads it, and MapsActivity's retrieval still needs a check that it expects a Serializable. A quick check should confirm that tapping a row opens the map with the correct car.